The rule for turning an ad result into the two-argument AdResultCallback call is copied inline in several places. The rule is: pass the message as the error only when the state is FAILED, otherwise pass null. This happens in the banner entry point and in the splash, reward and interstitial paths. The copies could drift apart, and every caller should answer callbacks the same way.

In BannerAd, the banner path builds its AdRequest as a lambda. The lambda calls callback.O000000o with the result, and with result.message when result.state is FAILED, or null otherwise. SplashAd repeats the same expression in its reward, interstitial and splash entry points, and in the one that shows into a given container. In the reward and interstitial paths it runs after the shown counters are bumped. Nothing ties these copies together, so changing the error rule means editing each one. I plan to put a static factory on AdResultCallback itself. Every callback-facing caller already has that interface, and the lambda only depends on the callback, so the interface is a better home than a helper on AdManager or on the tasks. The factory will return an AdRequest.

In BannerAd the lambda becomes a call to that factory, and the AdResult import is no longer needed there. In the reward and interstitial paths of SplashAd, I build the request once and call onResult after the counter bump, so the counting stays where it is. A test should check two things. First, a FAILED result reaches the callback with its message, and any other state reaches it with null. Second, the shown counters still go up before the callback fires.